When a chat user isn't stored locally, the lookup by EM UID and its success check rely on bare magic numbers: a 0 result type and an odd 5596791 error code. These are hard to read and easy to get wrong. The code should state its intent with the project's named values.

In UserUtils, when the local UserDao has no user, the code calls Api.getUserByEmUID with a VolleyCallBack<User> built with a literal 0 as the second argument. Only when result.errorCode equals 5596791 does it save and show the fetched user. Any other result falls back to the username and the default avatar. Neither number says what it means. I plan to use VolleyCallBack.OBJ for the parse mode and JsonUtils.Result.OK for the success check, the same way the notification code is swapping SDK 16 for Build.VERSION_CODES.JELLY_BEAN. I'd rather use constants that already exist than define local ones, because the meaning belongs to the callback and result classes.

Before I do this I still have to check that VolleyCallBack.OBJ really equals 0. I also have to check whether JsonUtils.Result.OK equals 5596791 or is the server's real success code. If OK differs, this swaps the condition instead of only renaming it. Then users who used to fall back might now be saved, or the other way round. A test should check that an OK result saves the contact and sets the avatar and nickname, and that a non-OK result keeps the fallback.